The edge screen saver never lets go of the screen. After it wakes the display, its wake lock stays held after the saver is closed. If the saver is closed within the first few seconds, it still wakes the screen later. Its window also stops the back key from closing it. The saver should hold the screen on only while it is open and should close normally on back, like the other savers.

Right now Edge_ScreenSaver_Actvity creates a local Handler in onCreate and posts a runnable for 3000 ms. That runnable acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, with no timeout, and adds FLAG_LOCAL_FOCUS_MODE to the window. There is no onDestroy. So the lock is never released. A saver destroyed before the delay runs still fires the runnable and takes a lock for an activity that is gone. FLAG_LOCAL_FOCUS_MODE keeps key events from the window, so back never closes the saver. The flag that actually suits a saver is FLAG_KEEP_SCREEN_ON.

I'm moving the handler to a final field so onDestroy can reach it. There, removeCallbacksAndMessages(null) drops the pending wake-up, and then the lock is released, but only if it is non-null and isHeld(), since releasing an unheld lock throws. This matches what ScreenSaverActivity and Emoji_ScreenSaver_Actvity get, so all three behave alike. A Robolectric test should loop over the three savers. For each, it checks that the lock is held after 3 seconds, that FLAG_LOCAL_FOCUS_MODE is absent, and that the lock is released on destroy. It also checks that a saver destroyed early takes no new wake lock.